The engine's type table is reached under several different names depending on which class calls it. In this space-content class alone, the registered-type map is read through one accessor and a template's type entry through another, while the replication code uses yet other names for the same things. Now that the type table exposes a single accessor for its class-name map and a single entry-lookup call, every caller needs to use those so the project builds and one API describes the table. Behaviour must not change: the same entries are found for the same class names and templates.

Today this class touches the type table in four places. When it builds a template's class number, it calls getTypeInfo(templ, true) and reads m_ClassNumeration from the result. When it prunes templates by their first index position, builds a sync packet, or picks the type entry for an iterator (java.lang.Object when the template is null, otherwise the template's class name), it takes getTypeMap() and looks the entry up by class name. Other callers use getEntries() for the same map and introduceType(...) to bring in an unknown type. All of them are being moved onto getTypeTable() for the map and lookupEntry(...) for the entry, so this file has to follow, or it stops compiling.

I am keeping each call site as it is and only switching the method names. The boolean true passed to the entry lookup stays, and lookupEntry takes the same argument shape. I won't add a wrapper that keeps the old names alive, because the goal is one naming across the engine. The null handling stays exactly as it is. In toSyncPacket, pi is null when the holder has no class name, and the get may also return null for an unknown type. The index-pruning and iterator paths still cast the result and dereference it directly. Since this is a rename, I am not changing those.

What else needs a look: every remaining caller of the old type-table names in the project, and the replication filter, whose introduceType call also becomes lookupEntry. That one probably relies on lookupEntry introducing a type that is missing. A test should pin down that a template's class number still comes through correctly, that a sync packet for a known class still gets its TypeTableEntry, and that iterating with a null template still starts from the java.lang.Object entry and walks its subclass arrays.